The overrides in fragments like JoinCallFragment that just hand back createDialog(context) still declare ViewHolderList as their return type. The screen contract probably now expects an ActionBar here. Every such override should declare ActionBar, so the fragments compile against the updated base and callers get the accurate type.

JoinCallFragment overrides createDialog2(Context) and returns this.createDialog(context), but the declared type is ViewHolderList. The base ViewFragment's abstract method, and probably createDialog itself, now work with ActionBar, so the old declaration either no longer matches the override or describes the value wrongly. The same pattern appears in many sibling fragments: DiscoverFragment, ProfileLinkingScreen, AudioPlayerFragment, PasscodeScreen, SessionActivity and others. Their method names differ in ways that are unclear, so I'll leave the names alone and change only the return type. That keeps the edit mechanical, and overriding code stays consistent.

In this file I change createDialog2 to return ActionBar and drop the ViewHolderList import, which nothing else here uses. I still need to confirm that ActionBar resolves in this file, since no import for it is obvious in the nearby lines. I also need to look for any caller that relied on the ViewHolderList type. Branching overrides such as PasscodeScreen's must have every case yield an ActionBar. A build of all ViewFragment subclasses is the real check. Beyond that, a test should pin down that createDialog2 returns the same ActionBar instance that createDialog builds.